Combined ("combine") requests return their sub-results keyed by request code minus one. Today those codes are referenced through several different holders: CombineRequests.CombineRequestType in the home page update parser, ApiIndex.Combine in the user name and profile update operations, CombineRequestFactory.CombineRequestType in the game state task, and UserHomeApi.Index in the user home page operation. Parsers and request builders can drift apart, and it is hard to tell which constant set is authoritative. I want every parser of combined responses to read its keys from one shared definition of combine request types, with no change in behavior.

In HomePageUpdateOperation the parser walks CombineRequests.CombineRequestType.getCodes(). For each code it builds the string key code minus one and checks whether combineResult has that key. It then special-cases USER_PHOTO_INFO, USER_NAME and USER_SIGN to fill the bundle. The logic is sound. The problem is that the codes come from a holder that other operations do not use. Those operations reach for ApiIndex.Combine, CombineRequestFactory or UserHomeApi.Index instead, so one numeric contract lives in several places.

I'll point every consumer at CombineRequestBuilder.CombineRequestType, the type the requests are probably built from, so the key on read matches the code on write by construction. I could keep the old holders as aliases that forward to it, but that leaves the ambiguity in place. Instead I'll replace the references directly in this file, in UpdateUserNameOperation, UpdateUserProfileOperation, GameStateTask and UserHomePageOperation2. I also need to check that CombineRequestBuilder.CombineRequestType declares every constant used here: USER_PHOTO_INFO, USER_NAME, USER_SIGN, USER_PROFILE, USER_DETAIL, GAME_EXTRA_INFO, GAME_LIST, PHOTO_LIST, USER_INFO and the rest. It also has to expose getCodes(), and its values must match the old ones, or keys shift silently.

The minus-one keying stays as it is, including the silent skip of non-object sub-results in this parser. Where the other operations treat a missing sub-result differently, an error in one and a skip in another, that stays too. A test should feed a combined JSON with keys such as "2" and check that the photo, user_name and sign entries land in the bundle exactly as before. It should also assert that each constant in the new type equals the value it replaces.